After changing my nickname on the nickname screen and coming back, the personal profile page (个人资料) still shows the old name. The name and phone rows should show the current user's values when the page opens, and again on every return to it.

For the nickname row, the test for the profile screen today only checks that tapping it starts Ac_ChangeUserName. It never finishes the rename flow, so it cannot catch that Ac_UserInfo does not refresh its name row afterwards. The profile activity probably fills tvName and tvPhone once, at creation. When the nickname screen saves and finishes, the profile activity is only resumed, not recreated, so the stale text stays. The fix is to set both rows from getUserModel() in onResume, guarded against a null model. That covers both the first display and every return. Listening for an activity result would tie the refresh to this one screen only, so I prefer onResume.

In the test I keep the UserModel that StandIn.logIn() returns. I assert that the rows show its name and mobile on first display. Then I take the started intent, pause the profile controller, and run Ac_ChangeUserName with that intent. I type "路上的风", tap tv_right, and wait for "昵称修改成功". After resuming the controller, I check that tvName shows the new name. This depends on the rename updating the stored user model, which still needs a look.